The counter's password and new-card tests do not use the real input paths. The wrong-password test sets six digits straight into the password field, so nothing shows that a password typed on the counter's own keypad goes out in a single pay request, sent at the sixth key and not before. The bind-card test never checks that a credit card's 下一步 stays disabled until both 有效期 and 安全码 are filled. The same checks are wanted from the checkout side as well, so shared helpers for typing the password and for working the validity picker are needed.

At the moment the verify test calls setText("111111") on the password EditText and then checks the mobilePayPwd field of one pay request. That skips the keypad completely. It would not catch a pay that goes out early, a pay sent twice, or cells that stay filled after the server refuses the password. The bind-card test opens the date picker with its own inline lookup of the latest PopupWindow through RuntimeEnvironment. It always presses OK and then presses 下一步 without looking at whether the button was enabled.

I am putting two helpers into CounterFlow so that CounterVerifyTest, CounterBindCardTest and the checkout tests can share them. The first is payPasswordsTyped. It records how many requests the stub has received so far, then types five digits on the keypad and idles for a while. It asserts that no new talrinor/service/pay request has appeared. It then types the sixth digit, waits for 支付密码错误, and waits until the cells are empty. It draws a picture of that state. After that it taps the cells and types the stub data's payPassword, then waits for 支付未完成. Finally it asserts that the pays sent are exactly "135791" followed by "246810". Counting only the requests after `before` keeps earlier requests, such as the checkout's, out of the comparison.

The second helper is pickValidity. On a credit card the picker opens by itself, so it taps the 有效期 row only when no picker is showing. Tapping the row unconditionally could open a second picker or close the one already open. The picker lookup moves into a private helper, which lets CounterBindCardTest drop its RuntimeEnvironment import. That test then cancels the picker and asserts that 下一步 stays disabled both before and after entering the CVV. It picks OK, asserts the button is enabled, and continues.